The download singleton in com.pelvivia.xy.main.download is called DownloadManager2. The "2" suffix suggests there is a first version somewhere, but nothing pairs with it. That misleads anyone reading the store screen, the book grid adapter, or their tests. We want the class to carry a plain name that says what it is. Every caller, the TaskInfo doc comment and the BookGridAdapter tests should refer to it under that name. Download behaviour must stay exactly as it is: starting, pausing, cancelling, failure cleanup, and unzip on completion.

Today the process-wide download holder is DownloadManager2. It is a lazy singleton behind a static SingletonHolder with a private constructor, and it keeps a SparseArray of BaseDownloadTask plus a separate collection of taskInfos. StoreFragment calls startDownload with a weak reference in onCreate-time setup and reset in onDestroy. BookGridAdapter calls findTaskByName, findTaskById, setTaskListener, removeTask and removeById from its listener callbacks and its completion/unzip path. The tests call clearAll, findTaskByName and queryStatus. None of this depends on the numeral, so the suffix is just noise.

I'm doing a pure rename to DownloadManager rather than adding a wrapper or an alias class. A second name would keep the confusion the rename is meant to remove. The singleton body, constructor visibility and field set stay identical, so nothing changes at runtime. The risk is purely at compile time: every import and qualified reference has to move together. That covers the StoreFragment import, all calls in BookGridAdapter, the getInstance body that qualifies SingletonHolder, the TaskInfo javadoc, and the test class. I should still search the whole project for any remaining DownloadManager2 mentions, including comments and any reflection or proguard rules. I should also check that no other class named DownloadManager is imported alongside it in these files, such as android.app.DownloadManager, which would make the short name ambiguous.

For tests, the existing BookGridAdapterTest cases already pin the behaviour, so I keep them unchanged apart from the class name. Setup calls clearAll. The failure path checks that findTaskByName returns null after "下载失败". The pause case waits for queryStatus to return -2. Cancellation checks that findTaskByName is null. If they compile and pass against the renamed singleton, the rename has not changed behaviour.